The SIM selection listener on the balance transfer screen runs its null check on the chosen SIM's operator through an opaque helper, `h.c` from `f0.p.c`. Readers can't tell what that call does. The check should use the readable Kotlin intrinsics naming that the other listeners are moving to, and its behaviour should stay the same.

Right now `SimSelectionListener` reads the operator from `getSimModel1()` or `getSimModel2()`, depending on which radio button is checked. It passes that value to `h.c` with a message string and then stores it in `activity.operator`. After either branch it refreshes the displayed texts. The only trouble is that `h.c` is unclear. Its meaning has to be guessed from context, and the comment already explains it as rejecting a null. The other listeners that change alongside this one, such as `MainSimSmsClickListener` and `PtaCheckPermissionListener`, switch to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here for consistency.

The value is an expression result, not a method parameter, so `Intrinsics.checkNotNullExpressionValue` is the right call, not `checkNotNullParameter`. I'm keeping both message strings exactly as they are so any null report stays the same. The comment that still names `h.c` is now stale and probably needs rewording. If there is a test, it should check that selecting each SIM stores that SIM's operator and that a null operator still fails before the field is set.